The factory in MiIsosurfExtractHexahedronIjk hands back an implementation class called IsosurfaceExtractor2. The name says nothing about which mesh type it serves, which makes it hard to find and maintain. The class should be renamed so its name reflects that it extracts isosurfaces from hexahedron Ijk meshes.

Today getNewInstance in MiIsosurfExtractHexahedronIjk takes a MiVolumeMeshHexahedronIjk and returns a new IsosurfaceExtractor2 from the unnamed package, a fresh extractor per call. The trailing "2" is unclear. It probably only separates this class from a sibling extractor, and it does not say which topology the class handles. A name that states the mesh type, HexahedronIjkIsosurfaceExtractor, matches the factory's own naming and makes the pairing obvious. I could add a deprecated subclass or alias under the old name instead, but an internal implementation class in the unnamed package gains nothing from that, so a plain rename is cleaner.

The class file itself has to be renamed in that package. Any other references to IsosurfaceExtractor2, such as other factories, tests or reflection strings, still need a search. The factory's behaviour does not change. It still builds a separate extractor over the given mesh with the same generic parameters. A test should check that getNewInstance still returns a working MiIsosurfExtractHexahedronIjk for a hexahedron Ijk mesh and that two calls give distinct instances.